Tornado behaviour is off in three ways. Wind speeds that exactly hit an EF threshold in mph (for example 86 mph for EF1 or 201 mph for EF5) can get the lower rating, because the stored m/s boundaries are rounded. Funnel intensity visibly pulses too much. And the push a funnel gives nearby things probably spins the opposite way from the wind the rest of the weather system reports. Ratings should match the documented mph boundaries, intensity should breathe more gently, and the swirl direction should agree everywhere.

The EF_MS table in TornadoEntity holds the EF1 to EF5 lower bounds as hand-rounded m/s values: 38.5, 49.6, 60.8, 74.2, 89.9. The comment says these are 86, 111, 136, 166 and 201 mph. Converting those at 2.23694 mph per m/s gives about 38.45 for EF1 and 89.85 for EF5, so those two stored values sit slightly high. A funnel at exactly 86 mph therefore rates EF0. I will write each entry as its mph figure divided by 2.23694, so the table plainly follows the comment. A test should check that a wind of exactly 86/2.23694 m/s rates EF1 and that 201/2.23694 rates EF5.

The intensity envelope is multiplied by 0.94 + 0.06·sin(...), which swings the strength by up to 12% and reads as flicker. I will halve that to 0.97 + 0.03·sin(...). It keeps the same 1.0 ceiling, so the value still never goes above the set peak, and the clamp to 0..1 stays.

The local wind vector claims to use the same inflow and swirl split as WindEngine.windAt. Its tangential term is (−nz·s, nx·s), so the push probably rotates opposite to the world wind field and objects get shoved against the visible spin. Flipping the signs to (+nz·s, −nx·s) should line it up. The inflow component (nx, nz)·0.20, the lift, and the fade all stay as they are. I still need to check WindEngine.windAt's sign convention directly. A test should sample a point east of the funnel and assert that the entity's vector and WindEngine's agree in direction.